BinderFile, and several sibling classes such as Roster, UserInfo and Document2, do their null-or-empty string checks, string comparisons and filename handling through helpers with unclear names like g_2.a, g_2.b and d_2.b. Readers can't tell what these calls do, so the nearby comments that refer to them are hard to trust or check. The ask is for these classes to use well-known, clearly named library utilities with the same behaviour, and for the comments to name what is actually called. Caching, display-name and download behaviour should not change.

In BinderFile, every string decision goes through opaque helpers. The one-argument g_2.a tests whether a value is empty. It guards getCreator and getResourceFile, and it decides whether downloadContent and downloadResourceWithAnnotation start a request, based on pendingContentPath. The two-argument g_2.a compares a cached object's id with the stored id, and that decides whether creatorCache or resourceFile is rebuilt. g_2.b is the positive test that getDisplayName runs on the suffix. d_2.b pulls the suffix from the name and the raw name. The comments describe behaviour only in terms of these names, so they explain little.

My plan is to call the standard utilities directly. The empty test becomes StringUtils.isEmpty, the id comparison becomes StringUtils.equals, and the positive test becomes StringUtils.isNotEmpty. In getDisplayName, d_2.b becomes FilenameUtils.getExtension, because the comment there says the result is appended after a dot, so "Report" with the suffix "pdf" gives "Report.pdf". Document2 also uses d_2.b, but there the result is used as a file name, so FilenameUtils.getName fits that call site. One helper is read two ways across files, so I still need to check that each replacement keeps what its caller expects. I'll write fully qualified names rather than adding imports so each edit stays local. I'll leave the existing CharSequence casts alone. They do no harm.

Edge cases matter here. isEmpty is true for both null and "", but not for whitespace-only strings. If a helper trimmed, switching silently would change results, so I want to be sure isEmpty and not isBlank is the right match. StringUtils.equals is null-safe, which keeps the cache checks working when getId() returns null. getExtension returns an empty string when there is no dot, so the isEmpty check in getDisplayName still passes, and the raw name's suffix is added only when isNotEmpty holds for it. If the name already has an extension, it is returned unchanged.

The same replacement has to go into every class that uses these helpers, and the comments that mention g_2.a, g_2.b or d_2.b need to name the real calls so they describe the code accurately. Roster's equality and display-name fallbacks, UserInfo's email equality and picture downloads, and Document2's parent, creator, name and file-name logic all follow the same pattern. Commons Lang 3 and Commons IO must be available to the build, and I still need to check that in the build configuration. Once every caller is moved, the old helpers may have no uses left, but I'll confirm that before touching them.

Behaviour should stay the same. getCreator and getResourceFile keep returning the same cached instance while the stored id stays the same, and build a new one when the id changes. The else branch in getCreator still sets the cache to null when the resource is empty. The download methods still generate a UUID token and do nothing while a token is pending.

Tests should pin down the following. getCreator returns the same instance across calls with an unchanged "resource", a new instance after it changes, and null when it is empty or missing. getResourceFile follows the same pattern. getDisplayName turns "Report" plus a raw name ending in pdf into "Report.pdf", returns a name that already has an extension unchanged, and returns the bare name when the raw name has no suffix. A second downloadContent call before the first reply finishes sends nothing.